The main fragment's view binding hands out two of its views with types that are too general. The discover tab comes back as a plain View, and the seek bar comes back as a plain SeekBar, even though the layout holds a MainTabView and a FeedVideoSeekBar in those places. Callers have to cast before they can use the tab behaviour or the feed seek-bar behaviour. The other tabs and the existing video seek bar are already typed this way. The binding should expose both views with their real types, so code that uses them compiles cleanly and needs no casts.

Today FragmentMainBinding declares discoverTab as View and seekBar as SeekBar. The constructor takes them with those types, and bind looks them up through ViewBindings.findChildViewById under R.id.discover_tab and R.id.seek_bar. Each lookup throws a NullPointerException naming the resource when the view is missing. Neighbouring fields such as btnTabChat, btnTabLive and profileTab are already MainTabView, and videoSeekBar is already FeedVideoSeekBar. The two loose types are out of step with both the rest of the class and the layout, so any caller wanting MainTabView or FeedVideoSeekBar methods on them has to cast.

The fix is to declare the real types in all three places: the field, the constructor parameter and the local in bind. findChildViewById is generic, so the typed local needs no explicit cast. The null checks and error messages stay as they are. I could leave the fields loose and add typed getters, or cast at call sites, but both keep the mismatch and spread casts around. Matching the pattern the class already uses for its other tabs is simpler.

One edge case is that the generic lookup gives no compile-time type check at the assignment. If the view under discover_tab or seek_bar is not the declared type, the failure is a ClassCastException. I think it surfaces inside bind, at the assignment to the typed local, which is a change: a View-typed local never failed there. The layout probably already uses these classes, but I should confirm that in the XML. Any caller that currently casts discoverTab or seekBar can drop the cast. Any code that assigns them to a plain SeekBar or View still compiles, provided FeedVideoSeekBar is a SeekBar subclass, which I still need to check. Other bindings get similar fixes: preView becomes a GLSurfaceView in ViewLiveRenderBinding, and titlebar becomes a TitlebarBinding.

A test should inflate the fragment layout, call bind, and assert that discoverTab is a MainTabView and seekBar is a FeedVideoSeekBar. It should also check that a layout missing either ID still throws a NullPointerException whose message names that resource.